The add-money screen calls the toolbar's action bar and the delete-card confirmation dialog through single-letter methods such as e, d, a, b and a(). Nobody can tell from these what the code does, so it is hard to review or maintain. The calls should use the readable ActionBar and AlertDialog.Builder names, and the screen should behave exactly as it does now.

In the toolbar setup, the action bar calls e(false) and d(true). The matching screens I'm cleaning up use the same pair and replace it with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I'll do that here. The b(ic_vector_back_white) call stays as it is, because those sibling screens also keep it. In showDeleteCardDialog, the builder chain is b(title), a(message), b(yes, listener), a(no, listener), then a() to build. That corresponds to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The mapping follows the order the dialog is built in and matches the other activities, where the same overloads become the same named calls.

The main risk is the overloaded short names. b with one argument is the title, but b with a listener is the positive button. a with one argument is the message, a with a listener is the negative button, and a() with no arguments creates the dialog. Swapping the two listener calls would flip yes and no. A test should check that the dialog shows the delete_card title and message, that yes runs AddMoneyConfirmListener, and that no runs AddMoneyCancelListener.